The group settings screen's binding class names most of its views by position: firstIcon, secondText, thirdLinearLayout, firstRecyclerView, tenthIcon and so on. Those names don't say which view they hold, and they don't match the view ids that the screen's code uses, such as timeOption, settingGroupId, groupPhoto, recyclerview and title. Its setters, setProxyClick and setViewModel, don't match the click and vm names used elsewhere, and there is no way to read the handler or view model back. I want the fields and accessors to match the ids and those names, so the activity can reach views and state without guessing which placeholder is which.

Today ActivityGroupSettingBinding holds about two dozen view references, a TitleLayoutBinding, two GridLine12Binding includes and two bindable slots, mProxyClick and mViewModel. Many view fields carry ordinal names. Only someone who already knows the layout can tell that fifthText is the member-count text, or that tenthIcon is the arrow next to the group location. The include is called titleLayout, the setters are setProxyClick and setViewModel, and neither value can be read back.

The cause is a naming mismatch, not a behaviour bug. Code that works with this screen probably addresses views by their layout ids and sets variables named click and vm, the same way the other screens do. The sibling bindings move the same way: the message screen and trip static group screen change to setClick and setVm, and the group set-manage screen changes to setGroupSetManageHandler and setGroupVm. So I will rename the fields to match their ids. titleText becomes timeOption, firstIcon becomes groupJoinRight, secondText becomes settingCapacity, thirdText becomes settingGroupOwner, eighthIcon becomes groupPhoto, and fourthText and fifthText become settingGroupId and settingNumber. thirdLinearLayout becomes tvMoreMember, the two recyclers become recyclerview and timeRecycler, seventhText becomes groupDispose, tenthIcon becomes groupLocationRight, and titleLayout becomes title. The setters become setClick and setVm, and I will add getClick and getVm, which return the existing backing fields.

I could keep the old names and add aliases, but two fields for one view invite drift and make the class harder to read. I could also reorder the constructor so it follows field order. But callers pass views by position, and the class comment says they must follow the signature exactly. Reordering would silently bind the wrong view to the wrong field wherever two neighbouring parameters share a type. So the parameter order stays as it is. That includes the quirk where the title binding sits between groupPhoto and settingGroupId, and I will update that comment to use the new names. The comment on gridLineTop and gridLineBottom also mentions titleLayout and needs the same change.

Several fields keep their names because they have no meaningful id to match: backIcon, the include bindings gridLineTop and gridLineBottom, firstLinearLayout, secondLinearLayout, secondIcon through seventhIcon except the renamed ones, ninthIcon and sixthText. The backing fields mProxyClick and mViewModel also keep their names, so the getters simply return them. Nothing about click dispatch changes. A null handler still makes every click target do nothing.

Other code has to follow. The concrete subclass implements the abstract setters, so its overrides of setProxyClick and setViewModel must be renamed. It probably also touches the renamed fields when it wires listeners and rebinds, and that still needs a look. GroupSettingActivity and any adapter or helper that reads binding.firstRecyclerView, binding.titleLayout and similar fields must move to the new names. The compiler will flag every stale reference, which is the main reason a hard rename is acceptable here. Whatever supplies the binding variables by name also needs checking, so that click and vm resolve to the new setters.

A test should build the binding with distinct views and confirm that each renamed field holds the view passed in its position, especially the same-typed neighbours around title, the two RecyclerViews, and the TextViews settingGroupId, settingNumber and sixthText. It should also confirm that setClick and setVm followed by getClick and getVm return the same instances, and that null round-trips as null.